The helper lambdas that CoroutineTask's blocks hand to other dispatchers have names that say nothing: c82, i82, em, om, and wg0, which is only an alias for BitmapLoadCoroutine. Reading blocks 14, 17, 18, 19 and the access-token fallback means jumping to each helper to learn what it loads. The helpers should carry names that describe what they do: feed sections, the session's data, a camera photo, the access token. The picked-photo path should use the loader's real name. Behaviour, arguments and suspension points must stay exactly as they are.

Today CoroutineTask builds five small helpers whose names give no hint of their job. Block 14 creates two handles through tz4.H, passing c82 with index 5 and 6. The companion file says that helper fetches wanted listings for 5 and the feed for 6. Block 17 passes i82 with the view model and access token to d9.P to load the signed-in user's data. Block 18 runs em through tz4.h0 with ts0.a to compress a camera bitmap. Block 19 runs wg0, which is just a typealias for BitmapLoadCoroutine, through tz4.h0 with om0.c. The push-token block falls back to om over the session store when peekAccessToken gives nothing. The KDoc and inline comments repeat those same opaque names, so the prose explains nothing either.

The helpers themselves live in another file, and they are being renamed there: FeedSectionLoad, SessionDataLoad, CameraPhotoLoad and AccessTokenRead. The wg0 alias is being dropped entirely. Once that happens, every construction site in this file stops compiling until it uses the new names. That means the two tz4.H calls in block 14, the d9.P call in block 17, the tz4.h0 calls in blocks 18 and 19, and the fallback tz4.h0 call in the token block. So this file must move together with the other one, and the comments should follow so they stay truthful.

The other file already uses a typealias for wg0, which suggests an alternative: keep the short names and add descriptive aliases, or the reverse. I'm not doing that. Aliases leave two names for one thing, and the goal is a single readable name at the call site. For the picked-photo path there is already a real class, BitmapLoadCoroutine, so calling it directly is simpler than inventing another alias. The rest of the odd names here, such as tz4, d9, us3, ts0, om0 and lh0, are left alone. They are not the app's own helpers, and renaming them is a separate concern.

Care is needed to keep behaviour identical. Each new constructor must get the same arguments in the same order. FeedSectionLoad keeps viewModel, null and the index, so block 14 still passes 5 first and 6 second, and firstJob is still awaited first. SessionDataLoad keeps viewModel, accessToken, null. CameraPhotoLoad keeps bitmap, context, PhotoPurpose.FEED_LISTING, null, 1, and BitmapLoadCoroutine keeps context, uri, PhotoPurpose.FEED_LISTING, null, 1. AccessTokenRead keeps the store, null, 1. The dispatchers stay ts0.a for the camera path and om0.c for the Uri and token paths. The labels, the arg0 through arg3 bookkeeping, and the null-photo check in block 19 are untouched.

Comments need the same attention as code. I'll update the KDoc for blocks 14, 17, 18 and 19, the inline remark in block 17 and the two inline remarks in the token fallback, so no stale mention of c82, i82, em, wg0 or om remains. A project-wide search for those bare identifiers is worth doing afterwards. Any leftover use elsewhere would fail to compile, but a leftover in a comment would not.

For testing, the main guard is that everything compiles against the renamed classes. PickedPhotoLoadTest already drives block 19's loader through withContext on Dispatchers.IO, and it is being switched to construct BitmapLoadCoroutine directly. It should keep passing unchanged in its assertions, which shows the Uri path behaves as before. A useful addition would be a check that FeedSectionLoad with index 5 hits the wanted-listings fetch and index 6 the feed. That would pin down the ordering block 14 relies on.